In PayloadReader's getAll, the RandomAccessFile local is named with a single letter, f. That makes the cleanup logic in the finally block harder to follow next to the channel variable. Rename it to something descriptive without changing behaviour: still return null on read errors, and still close everything.

Today getAll opens the APK with a RandomAccessFile held in a local called f. It takes a FileChannel fc from that file and finds the APK Signing Block through ApkUtil.findApkSigningBlock. In the finally block it closes the channel first, then the file, and swallows any IOException from each close. The terse name is the only issue. With two resources being null-checked and closed, "f" next to "fc" reads poorly and invites mixing them up.

I'll rename the local to file in its declaration, its assignment, the getChannel call, the null check and the close call. I'm leaving fc alone to keep the change narrow, though it could get the same treatment later. This is purely a local rename, so no callers or other files need touching. Behaviour stays the same: null on failure, both resources closed. Existing tests that read a payload from a signed APK, and that get null for an unsigned or unreadable one, should still pass without edits. No new test is needed.